SendController carries leftover noise: a duplicated "unchecked" entry in a warning suppression and casts on values from the control window and the message wrapper that the IDE and compiler flag as redundant. I want these cleared without changing how replies, resends or timeouts behave.

In onReply, the annotation lists "unchecked" twice. The MsgWrapper returned by controlWindow.get is cast explicitly, and mw.obj is cast to Submit before it goes to reSend. Once the control window and the wrapper carry their types, which other files probably provide, both casts do nothing. Removing them lets the compiler check the types instead of the casts assuming them. The timeout scan over controlWindow.getMap() has the same MsgWrapper cast, and the fetch loop sets obj = null in its catch block, which is probably redundant too. I will tidy those alongside. I am keeping a single "unchecked" suppression rather than dropping it, because something in onReply may still be unchecked. I still need to confirm that it is.

Behaviour should not move. A null mw still logs the warning. The resend still gets the same sequence id and object, with reSendFlag set first. If mw.obj is not actually typed as Submit, removing its cast will fail to compile, which is a useful check. Tests should cover three cases: a reply for an unknown sequence id, a reply that triggers checkReSend and resends the original Submit, and timeout cleanup.